Empty-list checks throughout the music app call a helper with an unclear name, com.google.gson.internal.a_2.g, which sits inside Gson's internal package. Nobody can tell from the call what it tests. The app needs one readable, app-owned empty-collection check so these guards read plainly and stop depending on a library's internals.

In MusicCallBinder the click path fetches presenter.getTags() and returns early when a_2.g(tags) is true. Only if it is false does it open RoamGroupSettingDialog with the tags, the presenter and event.enabled. The nearby comment already treats that call as "the check on the tag list", and the same pattern guards songs, pictures, spans, ids and image lists in many other classes. I will call CommonUtils.isEmpty from app.util instead. It has a clear name and lives in our own code. The same swap goes into every call site, with the import added where it is missing. I could inline null-or-isEmpty checks at each site, but one shared helper keeps the meaning the same everywhere.

One edge case matters most: a null tag list has to still return early rather than reach the dialog. I still need to confirm that CommonUtils.isEmpty treats null as empty, the way the old helper probably did. A test should pin down that null and empty lists skip the dialog and a non-empty list opens it. The ImageListener comment also has to name the new check.